The flight-actions tests cover taking off and landing only from the main take-off button. Nothing checks that the AI menu's land page and return-home page actually send their commands to the flight controller and bring the drone back to the "can fly" state. A regression in either menu path would go unnoticed, so coverage for both is wanted.

The existing test opens MainScreen, waits for the take-off button to be enabled, taps it and confirms through the dialog's right button using tapAndConfirm. It then checks the flying and can-fly status strings. The AI menu, reached through imb_ai_fly, has its own land page (img_ai_take_land_off) and return-home page (img_ai_return_home), each confirmed with btn_ai_follow_confirm_ok. None of these views is exercised yet. They show up asynchronously after menus open, so tapping them right away would be flaky.

I'll write one test that flies twice: once landing through the AI menu, asserting that MainScreen received "FC" 3/21, and once returning home, asserting "FC" 3/24. Each ends by checking x8_fly_status_can_fly, and the test waits for takeOff to be enabled again before the second flight. To make the menu taps reliable I'll add a small helper. It uses DroneLink.waitFor until the view exists, is shown and is enabled, then clicks it. Its failure message uses the resource entry name, so a stuck step points at the missing view. The helper is a better fit than reusing tapAndConfirm, because these confirms are views inside the page, not the latest ShadowDialog. The test should pin down the exact command codes and the final landed state for both paths.